When splitting an entry in a shared palette, only the shared palette gets rewritten. The part whose blocks used that entry keeps its old symbols, so the new entry ends up with no weight in the part. A shared split should also update the part's symbols so the split entry actually carries weight.

Right now, when `shared` is true, the editor calls `workspace.writePalette(sharedSource, replacement)` and stops. In the non-shared branch it writes the part through `PartUpdater.replace(asset, remapped, replacement)`, so the symbol remapping gets applied there. A split fills `remapped` with the symbols that move to the new entry. In the shared branch that map is computed and then thrown away. The part's blocks keep pointing at the old symbols, so inspecting the part gives no weight to the split entry.

My fix: in the shared branch, if `remapped` is non-empty, also write the part with `PartUpdater.replace(asset, remapped, asset.getLocalPalette())`. The part keeps its own local palette because the replacement palette belongs to the shared source and shouldn't be copied into the part. The empty check matters. The existing test asserts that `read(PART)` is null after a shared edit, so edits that don't remap anything must leave the part unwritten. The new test then splits GLASS in shared mode and expects the part view to show GLASS at 128.